InsufficientCurrencyDialog still calls the old currency helper object and binds to an old view ID. The currency helpers now live as top-level functions, and the title view in the icon/title layout has a new binding name. The dialog should compile against these and behave as before: show the currency icon and a lowercased "not sufficient balance" title, or dismiss when it has no arguments.

Today the dialog reads "currency_type" from its arguments. It resolves the name and icon through CurrencyHelper.getCurrencyName and CurrencyHelper.getCurrencyIcon, then writes the not_sufficient_balance string into binding.title with the name lowercased. If the arguments are null it calls dismiss(). The helpers are being turned into top-level functions in the liveGameDashboard.util package, the same way NotSufficientCoinsDialog is moving. The IconTitleBinding's title field is probably now generated as titleText, likely from a renamed view ID in the layout. So this file stops compiling as written.

I'll import getCurrencyName and getCurrencyIcon directly and call them unqualified. I'll point the title at binding.titleText and leave the string, the lowercasing and the null-arguments dismiss path untouched. I'm not adding a local wrapper or keeping the helper object around, because the sibling dialog and the transformers already use the top-level forms. A test should check two things: the title shows the lowercased currency name with the matching icon, and a dialog with no arguments dismisses itself. I should still check how the helpers handle a null currency type.